The virus result screen's step-by-step work (stepping through scanned items, dropping apps that have been uninstalled, refreshing status, running a fix) lives in helper classes outside the result fragment. These helpers cannot reach the fragment's models, runnables, handler or fixing state. The fragment also imports PackageUtils from a package the rest of the module no longer uses. The module needs to build again so the result screen keeps walking items and fixing threats.

Today VirusResultFragment holds its state in fields: summaryModel and scanModel, set through setModels, plus cleanRunnable, scanRunnable, one handler and a fixing flag. It also has refreshStatus and scheduleReveal. Helpers such as ScanNextRunnable already call into the fragment by owner to get the scan model, remove the current item from the infected list and refresh the status. Those calls do not resolve yet. The fragment's PackageUtils import also points at app.module.base.util, while sibling files in the module are moving to app.util.PackageUtils. I will switch the import to match.

I could widen the fields to package-private, or fold the helpers back in as inner classes. I prefer small static accessors that take the owning fragment. They keep the fields private, and they make each point where outside code touches fragment state explicit and easy to search. ScanSummaryViewModel gets the same owner-style treatment, so both classes stay consistent. The handler is exposed under several names: item, layout, scan and root. All of them return the same single handler. Callers must remember that removing callbacks or messages on one removes them for all. The fixing flag gets both a getter and a setter, because a runnable can start or end a fix.

Other call sites that use these accessors probably still need a look to make sure each one passes the right owner. A test should cover the uninstalled-app path. The item should leave the infected list, details should advance, and the status should refresh. It should also confirm that setting fixing from outside is reflected when the fragment reads it, and that every handler accessor returns the same instance.